The two customer-service tests each repeat the same steps to reach the contact screen: grant storage permission, sign in, wait for the operator account, and open the contact drawer entry. The avatar test also never checks that it really landed on the contact screen. Both tests should reach that screen through one shared, checked path, so a change to the setup only needs to be made once.

In CustomerServiceTest, theSecretaryRowOpensAChatWithTheOperator grants WRITE_EXTERNAL_STORAGE, signs in through ChatSession.signIn("3", "Wu"), clicks home_drawer_contact, takes the next activity from AppDriver.next, and asserts it is ActivityConnectour. theOperatorAvatarOpensTheSameChat copies these steps, including an AppDriver.waitFor that holds until Constant.mUserData.getOperateaId() is "2". It does not have the comment or the ActivityConnectour assertion. The first test probably has the same wait in the part between sign-in and the click, which needs a look. The two copies have already drifted apart, so the avatar test can fail on the wrong screen with an unclear error.

I plan to move the setup into a private helper that returns the contact Activity and throws Exception, as the tests do. The class assertion stays inside the helper, so both tests check that they reached ActivityConnectour before clicking secretary or secretary_avatar. I prefer a helper over a @Before method because each test needs the returned activity. A field set in setup would hide that dependency, and any later test that doesn't need the contact screen would still pay for sign-in. The rest of each test, the click, AppDriver.next and the GarmeZaConversationActivity assertion, stays as it is. No production code changes. The only change in behaviour is that the avatar test now also fails early if the contact screen doesn't open.